Deleting in edit mode goes wrong in two ways, both in the conversation list and in a chat room. First, if I tick a row, scroll so the row is drawn again, and then untick it, that row is still deleted along with the ones I meant to delete. Second, after I confirm a delete, the screen can redraw while the deletion is still running, and the list may then break. Only the rows that are ticked at the moment of confirming should go, and the list should stay usable throughout.

The two delete tests in MessagesTest tick one checkbox, tap the delete icon, click "OK" and idle. That path never redraws a row between ticking and unticking, and it never lays the list out while the delete is still running, so it misses both failures. Rows are probably bound to their chosen state through the view or listener that getView creates. When a row is rebuilt, unticking the new checkbox probably no longer clears the entry the old checkbox added. The delete itself runs on a worker started from the OK listener. That worker probably changes the adapter's data off the UI thread, so a layout that lands before the notify on the UI thread sees rows that no longer match the data.

I will fix both at the source. The chosen set should be keyed by row or item, not by view. The worker should change only storage and hand any change to the list's data back to the UI thread. For the tests, a small helper ticks a live row, asks the adapter to build the row again as a scroll would, and unticks it on the rebuilt view. The conversation list uses row 1 with cb_delete and the chat room uses row 2 with cb_del, and each is checked to survive: "hey" in the list, "second" in the chat. Instead of clicking "OK", the tests call confirmWhileLaidOut from AppTest. It presses the positive button, runs one main-looper task to start the worker, and waits until the rows are gone from the store. It then forces a layout before letting the UI thread go on, which recreates the race on purpose instead of hoping idle hides it.

The chat-room test now declares throws Exception because of the sleeps. CallsTest gets the same untick-after-redraw and laid-out confirm checks for the call log, so that adapter needs the same fix.